The web page test in MyFragmentTest takes the latest shown dialog and assumes it is the loading dialog. A server reply can open another dialog at any idle, so the test can grab the wrong one and fail at random. It should reliably find the loading dialog it means to check.

Today `page(Intent)` builds a LoadWebActivity, calls `ShadowDialog.getLatestDialog()`, and asserts that the result is showing. That holds only if nothing else has opened a dialog since. A server reply handled during an idle can show its own dialog first, and then `loading` is the wrong object. The fix is to look up the dialog by its type, LoadingDialog, and take the showing instance.

MainFragmentTest already has a private `shown(Class)` helper that walks `ShadowDialog.getShownDialogs()` and keeps the last showing instance of the type. DateSelectDialogTest has the same loop written inline. Adding a third copy would be wasteful, so I am moving the helper into AppTest as a public static method with a comment on why tests look up dialogs by type, and switching all three tests to use it. That means dropping the ShadowDialog imports from the tests that no longer use it. The existing `loading.isShowing()` assertion still matters: if no LoadingDialog is showing, the helper returns null, and the test fails with a NullPointerException.